The account screens have no way to sign in, sign up or reset a password through the app's command service. Its intent actions cover reminders, items, users, doctors, appointments and sync, but nothing for email or Google+ accounts. I want the service to accept login and sign-up by email and by Google+, including turning a guest into a real account, plus a password reset request. Each should report its outcome back over the event bus. A signed-in account must become the stored default user, so the rest of the app sees it at once.

The service is an IntentService that switches on the intent's action string and runs the matching work synchronously. Today the switch starts with "set_next_alarm" and has no account cases. Whatever a login screen sends has nowhere to land. I'll add five actions: "login_email", "register_email", "login_facebook", "register_facebook" and "reset_pwd". Each takes a serialized User under "handledUser" plus a guest flag, except the reset, which takes only an "email" string. The Google+ paths carry facebook in their names, matching the existing event types. Why the social login is named that way is unclear, but I'll keep the names the screens and events already use.

Because the service already runs off the main thread, I'll run each request blocking here rather than queueing it for the background sync. The screen needs a definite answer. Each handler reads the REQUEST_RESULT and its response details, and posts an event with a success flag, the user if any, and the server's result message. The response can be null, so every message read is guarded. For the requests I need two new builders in WebServiceHelper. The login one sends account and password, plus the Google+ id as facebookid when present. The reset one sends only the account. The register request in UserResponseHandler must also carry facebookid when the user has one. Otherwise a Google+ sign-up would reach the server without its id.

Google+ login has one case email login lacks. When the server replies with Response.MESSAGE_USER_NOT_EXIST, I'll post FacebookUserNotFoundEvent carrying the social user the screen sent, so the screen can go straight on to register it. Any other failure posts FacebookLoginResultEvent with success false.

Storing the signed-in user goes in one shared helper so the four paths agree. The server sends no password, so I store the typed one. If the login comes from a guest, the guest's data is dropped by emptying the database first. The user then takes the current default user's row id, if there is one, so the row is updated in place rather than duplicated. An empty image name gets a random avatar, and the user is flagged default. After saving, the helper updates the application's default user, clears the need-to-register flag, enables PREF_KEY_ALLOW_USER_ACTIONS, and sends any pending invite code through ConnectToUserResponseHandler.

Registration shares one private method with an origin code. Converting a guest builds the convert request from the stored row's email and password, looked up by the passed user's id. That lookup assumes the guest row exists, which probably holds whenever a guest is converting, but it's worth a check. On success a converted guest keeps its own profile, the user passed in, while a fresh registration takes the server's user from the LoginResponse. Neither case wipes data, since a conversion must keep the guest's reminders. The UserRegisteredEvent also records whether it was a conversion and which origin it came from, because the screen may react differently to each.

Tests should cover these behaviours:
- A successful email login stores the server user as default, in the existing row's id, with the typed password.
- Login with loginFromGuest empties the database first.
- A failed login posts success false with the server message and saves nothing.
- A Google+ "user does not exist" reply posts the not-found event holding the original social user.
- A guest conversion saves the passed profile, not the server's, and sets convertedGuest and the origin on the event.
- A reset posts the success flag and message.
- A null response never throws.